The mic and send button of the add-task input cannot be used against the real dictation controller. Its start/stop handler still expects state holders, haptics, a permission launcher and a recording session that don't match the Compose state, the Activity result launcher, or the dictation class the screen now passes in. So dictating a task does not work end to end. Starting dictation should clear the previous transcript and begin recognizing or recording. Pressing the button again should stop it and hand the text on. Typed text should still submit as before. The whole flow should be testable under Robolectric.

The handler has two variants chosen by `variant`. Variant 0 starts dictation. If the guard is not busy, the text check passes, and the repository is not already listening, it either runs the fallback and sets the view model to await confirmation, or asks for RECORD_AUDIO. Failing both, it fires haptics, snapshots the text into `flagState`, and starts a session. That session is an on-device `SpeechRecognizer` when `offlineRecognizer` is true, otherwise a `MediaRecorder`. The default variant handles the send press. While listening it hands a `WordCountJob` to `e7.D_2.A` on the captured scope. When not listening it either runs the fallback, sends the trimmed text as an import through `requestAction`, or submits it directly.

The trouble is that every collaborator is typed against unclear holder types and field names that the dictation controller no longer has. The holders are `U.Y_2`, `U.S0_2`, `v0.a_2`, `d.g_2` and `h7.Z_2`. The fields are `isListening`, `isActive`, `finalResult`, `partialResult`, `sessionActive` and `speechRecognizer`. `SyncRepository2` now exposes a few things in their place:
- one `listeningState` MutableStateFlow,
- a plain `listening` flag,
- `committedText` and `partialText` strings,
- a `transcript` MutableSharedFlow,
- a `recognizer` field.

The screen hands in Compose `MutableState`, `HapticFeedback` and an `ActivityResultLauncher`. I retype the fields and both constructors to those, and call `launch`, `setValue` and `tryEmit` directly.

I could keep the old names on the controller as aliases, but then it would carry two vocabularies for the same session. I could also wrap the Compose types in adapters, but that adds nothing `InputHelpers` doesn't already accept, since it takes `State`/`MutableState`. Haptics still go through `v0.a_2.a`, now called as a static helper on the `HapticFeedback` with the same integer codes (0 and 9). What that helper maps the codes to is unclear, and it needs a look.

Several edge cases need attention. The old code read "already listening" and "already active" from two flows. Both now read `listeningState`, so the second check becomes redundant, but the outcome is unchanged. `transcript` is declared with replay 1 and DROP_OLDEST, so `tryEmit("")` cannot be refused and the previous text really is cleared before a start. A failed recognizer or recorder start still publishes false and resets `listening`, so the flow and the flag stay consistent. The buffers stay empty after such a failure, as they did before. The permission-missing path still only launches the request, and the user has to press again.

Other code must change with this. `WordCountJob` and `StringImportJob` lose their trailing null argument. `WordCountJob` is probably now run through a suspend `run(Continuation)`, which I pass to `e7.D_2.A` as a lambda rather than as the job object itself. `MediaRecorderFactory` now exposes `createRecorder`. `UriOrTitleHandler` and similar handlers move to `MutableIntState` the same way. I still need to check the remaining call sites of these constructors.

A Robolectric test should drive the real button path, in the style of `ImportTest`. It grants RECORD_AUDIO and makes an on-device recognizer available. It presses start and checks that `listeningState` is true and the transcript is empty. It feeds `ShadowSpeechRecognizer` a result, presses again, and asserts that the spoken text reaches the view model's items. Further cases to cover:
- a missing permission starts nothing;
- a busy guard does nothing;
- the not-listening send path submits typed text and empties the field.